In photo mode, the camera is opened with whatever picture and preview sizes the camera hands out by default. On many devices these do not match the on-screen frame, which is 4:3 (as tall as four thirds of its width). The result is a stretched or squashed preview and photos that are smaller or framed differently from what the user sees. Photo mode should take the largest 4:3 picture the camera offers. It should show a 4:3 preview sized close to the screen's width. On devices with no 4:3 size, it should keep the camera's own sizes.

Right now the setup path reads the parameters, records defaults, applies stored settings and writes the parameters back. Nothing in that path picks a picture or preview size, so both stay at the camera's defaults. These often have a different aspect ratio from the 4:3 frame the screen uses, and they are not necessarily the largest available. I'll add a step that chooses both sizes after applyStoredSettings and before setParameters. Placing it there means the choice goes out in the same setParameters call, and recordDefaults still captures the camera's untouched values for "reset".

For the picture, I scan getSupportedPictureSizes for an exact 4:3 match, checking width*3 == height*4 since camera sizes are reported in landscape, and keep the widest one. For the preview I use the same filter with an upper bound on width of screenWidth*4/3. Because the screen is in portrait, the preview's landscape width corresponds to the frame's height. Capping it there avoids decoding a far larger buffer than the screen can show. If no 4:3 preview fits under that cap, I fall back to the largest 4:3 preview. If none exist at all, or the supported list is null, I leave the camera's size alone instead of forcing a distorted one. Matching on the exact integer ratio skips sizes that are only close to 4:3. That is intended, since any near miss would still distort the frame.

A test with fake size lists should check that the widest 4:3 picture is picked and that non-4:3 sizes are ignored. It should check that the preview respects the screen-based cap, falls back above the cap when nothing fits, and leaves things unchanged when the lists are null or contain no 4:3 entries.